ResultMapper still builds on an older task abstraction with unclear names (a4.i_2, a4.k_2, the methods a and k). The code around it already uses bolts.Task and bolts.Continuation. That leaves ResultMapper unable to chain onto those tasks. It should work as a standard continuation, so that unwrapping TaskResults and building connection testers fit the same task pipeline.

ResultMapper implements a4.i_2, and its method a(k_2) pulls the task value with k(). For kind 0 it requires a non-null result and returns the unwrapped TaskResult. Every other kind casts the result to TesterConfig, requires it to be non-null and sets it as the config of a new ConnectionTester.Builder. Nearby classes such as ConnectionTestTask and TaskContinuation now use bolts.Continuation's then together with getResult, getError and forResult. Because ResultMapper still uses the old interface, it probably can't be passed to continueWith on those tasks.

I'll change it to implement bolts.Continuation, rename a to then, add "throws Exception" to match the interface, and replace k() with getResult(). The behaviour stays the same: a null result still throws NullPointerException before unwrapping or before any tester is built, and any kind other than 0 still builds the config. I'll keep it raw-typed, as ConnectionTestTask is. Whoever builds ResultMapper instances and chains them needs a look to confirm they hand it bolts tasks. A test should check that a kind-0 mapper on a finished task returns the unwrapped value, and that a null result fails the continuation task.